Robolectric job tests leave their screens resumed when they finish. While those screens wait for a GPS fix, their timers keep running and post into whichever test runs next, so tests can interfere with one another. Every test class should leave its screens paused, the way a user leaving them would.

Today TrackRouteManageJobsTest, like the other job test classes, ends a test with whatever activities it started still in the resumed stage. Their fix-wait timers are probably armed on resume and cancelled on pause, so a resumed screen keeps posting work onto the shared main looper, and that work can run inside the next test. To avoid repeating the same loop in every class, I am putting a shared helper in JobSteps. It asks the ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and pauses each one through the instrumentation's callActivityOnPause. It does not need each test's ActivityController, and that matters because some of these classes build screens without keeping a controller field.

This class gets an @After method, leaveTheScreens, that calls the helper. The other Robolectric job test classes get the same method, so no class is left behind. Pausing is enough here. Going further to destroy the screens would change more than the timers need. It still needs a look whether any screen is already paused or finished when the helper runs. The helper only touches activities in the resumed stage, so those should be skipped. A useful check is that running the classes together in one order gives the same results as running each class alone.